Overtime and leave on the last day of a pay period are not counted. For a period starting on the 15th, which should run through the 14th of the next month, hours logged on that 14th are missing from the totals. This under-reports overtime and leave. Every day in the period, including its final day, should be counted.

In OvertimeSql.OvertimeData, the workday, rest-day and holiday loops keep a record only when its timeDay is strictly less than Utils.TimeDay(ey,em,ed). The period's end day is already the day before the start day, one month later, so the strict comparison drops the final day of the period. ElseFragment has the same exclusive upper bound for both overtime and leave records. Its comment even says "up to, but not including", so the intent was wrong there as well. I'll make the end bound inclusive (<=) in all of these places rather than move the end day forward by one. Moving it would mean handling month and year rollover again, which the end-day calculation already does. The lower bound (start minus 1000) stays as it is, and the ElseFragment comment needs correcting.

The test should add a half-hour workday record on 2026-01-14, the last day of the December period that starts on the 15th. The workday total should become 1.5. The 2025-12-14 record should still be excluded. The 2026-01-15 holiday should also stay excluded, because it opens the next period, so the holiday sum remains 0.0.